The trimmer's position bar does not fit the video. It never learns the video's length, so it keeps the seek bar's default scale, and it reports a new position on every step of a drag. The player gets pushed around while the finger is still moving. The bar should show the current position on a scale set to the video's length. It should report a single position to its listener, and only when the user lets go, so that seeking happens once per drag.

Today CrystalSeekbar keeps only h, the value to show. Its a() calls setProgress(h) and never sets a maximum, so the bar's range does not track the video. Its onProgressChanged forwards each user-driven progress change to the SeekbarListener as a Long, and onStopTrackingTouch does nothing. The trimmer's setup, which is moving into DispatchRunnable 21 alongside the new CrystalRangeSeekbar, needs to write the length into the bar. It also needs to hear only the value where a drag ends, which matches the final-value listener the range bar has. So I add public float fields e (the largest value) and g (the value as given), and a() calls setMax((int) e) before setProgress(h). I drop the report from onProgressChanged and move it to onStopTrackingTouch, reading seekBar.getProgress().

I considered keeping the per-step report and debouncing it elsewhere. Reporting on release is simpler and matches the name setOnSeekbarFinalValueListener, which replaces setOnSeekbarChangeListener. The listener type becomes SeekListener. Every caller of the old setter and type has to move over; TrimmerSeekCallbacks probably needs a look. Edge cases: e is cast down to int, so a fractional length is truncated. g is stored but a() does not read it. If e is still 0 when a() runs, the bar has no range. A release with no listener set must do nothing. A test should check that a() sets the max to e and the progress to h, that the listener fires only on release with the final progress, and that it does not fire while dragging.